Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 or 26. Other magic values, like raw key codes, a zero preferences mode and -1 layout sizes, have the same problem. A reader has to remember which release each number stands for, and the checks are easy to get wrong or to miss when searching. The wanted outcome is that every version gate and framework constant refers to its named value. Behaviour must stay exactly the same, so the checks become readable and searchable without changing which devices take which path.

In this adapter, several places gate behaviour on Build.VERSION.SDK_INT >= 11. They are the wiring of delete targets, the extra trailing delete row in getCount, the view-type selection, the dragNDrop flag in the row builder, and the alpha changes on ACTION_DRAG_STARTED and ACTION_DRAG_ENDED. The number 11 is Honeycomb, the level where View drag events and setAlpha appear, but nothing at the call site says so. The comments explain it ("Delete targets are wired only on API 11 and later"), but the condition itself stays opaque.

The plan is to replace each literal with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so every comparison keeps its exact bound and its >= direction, and the generated code is unchanged. I considered a shared helper such as a static isHoneycombOrLater(). It would hide the condition from lint's API-level analysis and would be a new abstraction for a purely cosmetic cleanup. Referencing the framework constant inline is what lint recognises, and it matches how the rest of the project gets rewritten.

The same sweep covers the other files. ManageZonesAdapter, ManageZonesActivity, XDialog, UpdateService, DriverPreferenceActivity and EditDelayActivity get HONEYCOMB. Preferences gets ICE_CREAM_SANDWICH for its drag-n-drop default and Context.MODE_PRIVATE in place of 0. Elsewhere the changes are KITKAT for the <= 19 check, FROYO, JELLY_BEAN, JELLY_BEAN_MR1 and O. Raw key codes 66 and 160 become KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, and the -1 layout sizes become MATCH_PARENT. Comments that only decoded a literal, like "Mode 0 is private" and "-1 is MATCH_PARENT", become redundant and can be trimmed. I have to map each number carefully: 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, and 26 is O. An off-by-one here would silently shift behaviour on real devices. The compile SDK must also define every constant used, which it probably does given the existing API 26 channel code.

Nothing here adds logic, so a test is mainly there to pin equivalence. On an API 10 and an API 11+ configuration, getCount should return one extra row only when count > 2, enableDeleteView is set, and a drag is active. getItemViewType should still yield the same 0–4 values for the same inputs. The compatDragNDrop default should still be true exactly from API 14. A build with lint enabled confirms that no raw SDK_INT literals remain.